If the sync dialog is closed before the server replies, the farmers the server has already accepted stay in the offline queue. The next sync then uploads them again. Whenever the server accepts a sync, the queue should drop the accepted farmers, whether or not the dialog is still open.

Each sync dialog's response callback starts with `if (!isAdded) return`. When the fragment is detached, the code never reaches the point where it rewrites `offlineFarmers` in SharedPref. The server has kept the farmers, but the local queue still holds them, so the next sync sends duplicates. I can't simply remove the guard, because the queue update calls `requireContext()`, which throws once the fragment is detached. So I capture `requireContext().applicationContext` before enqueuing the call and write the queue through that context. Only after the write do I bail out when `!isAdded`, since the UI work after that point still needs an attached fragment.

In the fragments that already have an `updateOfflineFarmers` helper, I give it a context parameter that defaults to `requireContext()` and call it from the detached branch. For the zip upload, the queue should change only when `response.isSuccessful`. For the zip upload, a null body in a successful response clears the queue, because the helper stores null for a missing list. The SyncTest case should assert that `offlineFarmers` is null after a fully successful sync, so a repeat sync has nothing to resend.